When a two-player game is saved, for example because the activity is stopped mid-game, and then resumed, the rebuilt game does not behave as a two-player game. Turns and per-player points go wrong after resuming. A resumed multiplayer game should keep both players' scores and switch turns exactly as it did before it was saved.

When GameActivity restores a saved game, it calls Game.getInstance with the level, correct count, turn, screen size and both players' points, and then attaches itself as the listener. It never tells the new Game instance which mode it is in. The activity still has `mode` and uses it for the timer, but the handler probably falls back to its default single-player behaviour. As a result a mismatch after resuming may not pass the turn, and points may go to the wrong player. The smallest fix is to call setGameMode(mode) on the restored handler right after setting the listener. That mirrors how a fresh game is presumably configured, and it keeps Game.getInstance's signature unchanged.

The existing resume test only covers single-player games, so I am extending it with a multiplayer case. Player 1 matches a pair, then mismatches, which hands the turn to player 2. I wait, stop the activity, clear Game's static instance, and resume. Player 2 then matches the second pair, so each player should hold PAIR_POINTS. Another mismatch must flip the turn back, so getTurn() should read false. The test method now needs `throws Exception` because the reflective `set` call can throw.